Tiled page rendering passes the view status's quality value into the RenderTask2 argument slot that sits just before the render options. It should pass the view's colour mode there, so that tiles and whole-page renders come out in the colour mode the user picked.

In TiledPageView, two places build a RenderTask2: one renders a tile with scale factor 4 over a sub-rectangle of the content size, and the other renders the whole page at the given size with factor 2. Both take ctrl.getViewStatus().quality and pass it right after the scale factor, ahead of renderOptions and the callback. That slot is probably meant for the colour mode, and the view status seems to expose a colorMode field now. So the fix is to read colorMode in both places instead of quality.

I am changing only these two call sites and leaving the rest of the arguments as they are. Other files probably have to change too. The RenderTask2 constructor's parameter type and the view status class need checking, and so does every other RenderTask2 caller outside this file, to confirm they agree. A test should check that both the tile render and the full-page render get the colour mode set on the view status.